The BLE sender test hand-builds its own fake server reply for the QR code: interval, process key, address, token, cert code, MACs, card type and factor. The QR code rules test already builds the same kind of reply. Keeping two copies means they can drift apart. The sender test should reuse the shared fixture, so one place defines what a valid server reply looks like.

In hostFetchedCodeIsShownAndSavedThenStopAndDestroy, the test builds a MetroQrCodeInfo field by field. It sets interval 30, a fixed process key, bluetooth address "139001390000" and user token "0102030405060708090A". It also sets cert code, card MAC, location, card type "02", process data MAC, and a factor made from the current seconds plus "0001" plus "003C". It passes that to onServerQrCode. MetroQrCodeRulesTest's private issue helper builds an almost identical info, but it feeds it straight into MetroQrCodeOperator.refreshQrCode. So I'll split that helper: a package-visible static info(ageSeconds, minutes, interval) returns the bare reply, and issue wraps it. The sender test then calls info(0, 60, 30). Age 0 matches the factor stamped with the current time. Sixty minutes formats to "003C", and interval 30 matches the old setup.

The assertions check the address at positions 2–14 and the token at 14–34. They only hold if the shared fixture uses the same values. That needs a look at the fields of info() that sit between the lines I can see. The KEY constant also needs a check against the old hex key. Once the fixture builds the object, the MetroQrCodeInfo import in the sender test is no longer used, so it goes. HexUtils may still be used elsewhere in the test. The existing assertions on the shown code remain what pins this down.